Two Robolectric test classes decode the QR code shown in `R.id.iv_qr_code`, and each does it with its own copy of the ZXing logic. HouseTest does it inline in the middle of a test. VisitorPassTest has a private helper that goes through a Canvas. The two copies are drifting apart, and every new QR-checking test would need a third. I want one shared, reusable way for tests to read a view's QR background, so both tests decode the same way and future tests can reuse it.

Right now HouseTest takes the view's background, casts it to BitmapDrawable, and copies its pixels into an int array 40 pixels wider and taller, pre-filled with white and offset by 20. It then runs QRCodeReader with the PURE_BARCODE hint over a HybridBinarizer. VisitorPassTest's private `readQr(ImageView)` does the same job, but it builds a second ARG B_8888 bitmap, erases it to white and draws the QR onto it at 20,20. Both approaches give ZXing a quiet zone around an upright, clean code. That is what PURE_BARCODE relies on to decode every payload.

The test Driver is already the common helper both tests use for tapping and following activities, so I am moving a single `readQr(View)` there. I am choosing the array-fill version over the Canvas one. It needs no extra bitmap or Canvas/Color imports, and it writes the pixels straight at offset `20 * w + 20` with stride `w`. Taking a plain View instead of ImageView matches how the tests already pass `findViewById` results, with no cast. I will declare the specific checked ZXing exceptions (NotFound, Checksum, Format) rather than a bare Exception. Callers already throw Exception, so nothing changes for them.

After that, both tests call `Driver.readQr(...)`. I also drop their now-unused Bitmap, BitmapDrawable, Canvas, Color, ImageView, Collections and ZXing imports. The cast to BitmapDrawable still assumes the QR is set as the background, not as the ImageView source, which is true for both current callers. The existing assertions pin the behaviour down: HouseTest AES-decrypts the decoded text and splits it, and VisitorPassTest compares it to the encrypted payload. Both should keep passing unchanged.